The grpTom3Priv group under BPRKAPSKAT refers to shared cache entries (result and argument type descriptors, the empty action list, and its sub-field name arrays) by names that are specific to this class. Sibling groups such as grpTom1Reg, grpTom1Priv and grpTom2Skat use different names for what looks like the same data. This class should point at the same consolidated cache entries as its siblings, so the group compiles against the current cache and shares one instance of each descriptor. The group's behaviour must stay exactly the same.

Today the group builds its button handler, its attribute restrictions and its lookup expression with descriptors taken from `Cache.PageFieldKeys` and `Cache.FunctionKeys` under local-sounding names. Examples are `connectResultType`, `connectRowArgTypes`, `emptyActions`, `isEvalOnArgTypes`, `accountsArgTypes` and `Cache.FunctionKeys.accountsResultType`. The constructor also passes `currencyFieldName1`, `currencyFieldName2` and `accountsFieldName2` to its three sub-fields. The sibling groups reach the same concepts through yet other names, for instance `connectRowManagerType` and `isEvalOnArgs`. The cache is being moved to one shared set of numbered entries. The sibling groups are switching to that set, so the old per-class names are probably going away. This class must follow, or it will stop compiling and keep its own duplicate descriptors.

I will repoint each reference to the shared entry the siblings now use. The `BKFieldConnectToRowManager` result type and the `IsEvalOn` argument types should be the same entries used in grpTom1Reg and grpTom1Priv. The same goes for the connect argument types and the empty action list, and grpTom2Skat also uses that empty action list. The result type of `GetAccountsAndValueEngOnRowManager` comes out of `Cache.FunctionKeys` and into the accounting report strings group, as the report-line list type. The sibling Tom1 groups still show `Cache.Keys5.getAccountsType` for that slot. That needs a look, so that the same descriptor is really meant and I am not splitting it further. I could instead keep the old names as aliases in the cache. That would keep the naming split this work is meant to remove, so I will not do it.

The swap is only correct if each new entry has the same shape as the one it replaces. The connect result type must still be a tuple that can be unpacked into three locals, because the handler binds three locals and reads `VariableLocal(0)` through `VariableLocal(2)`. Its argument type array must match the two arguments: the attribute list and the boolean `attrs[24] && !attrs[26]`. The `IsEvalOn` argument array must describe a single int. The lookup argument array must cover its four arguments: two attributes, an int and a boolean. The entry that replaces `emptyActions` must be an empty expression array. If it is not, the else branch of the button handler would suddenly do work.

The sub-field names matter just as much. The two `Field__StandardCurrency` children (ids 2627 and 2630) and the `Field__GetAccountsAndValueEngOnRowManager` child (id 2633) must get name arrays identical to the ones they get now. Otherwise the field lookup and the persisted names would drift. I need to check each numbered field key against the old value, not just trust the numbering.

No logic should move. The button still assigns `attrs[2636]` and `attrs[2637]` only when the first bound local is true. Both inputs still raise the flag `attrs[2635]` under `IsEvalOn(1)`. `attrs[2638]` still calls the external lookup only when the flag and the indexed attribute (2, 39, 7, 1) hold, and otherwise falls back to `attrs[2639]`. The other groups that still use the old names need the same treatment before the old cache names can be dropped.

A test should first prove that the class compiles and builds without error. It should then pin down behaviour. Firing the button with a true first result must update both inputs. Firing it with a false result must change nothing. Editing an input must cause exactly one lookup on the next evaluation, and the cached value must come back otherwise. The three sub-fields must also be created with the expected names and ids.